The developer-mode screen builds its two sections and handles the device's push tags through calls whose names (W(), n(), Q(), E(), d(), c()) give no hint of what they do. Nobody can tell from reading that code whether it lists or clears the right data. The screen should behave as it does today: show a dev-topics section and a topic list built from the device's channel tags, and clear all of those tags on reset. It should be written so that anyone can read and maintain it.

Right now loadDeviceTags reaches the tag set through UAirship.W().n().Q(), and the reset path runs UAirship.W().n().E().d().c(). I can't check from these names alone that they mean the shared instance, its channel, the tag set, an editor, clear and apply. I'll switch both to the readable UAirship API: shared().channel.tags to read, and channel.editTags().clear().apply() to clear. I need to confirm that this API exists in the version the project builds against. Both MenuListSection constructions currently pass id = "default". I'm changing that argument to style = "default" to match how MenuListSection is declared, which is probably changing in another file. Every other caller of MenuListSection needs the same check.

Behaviour should stay the same. _tags is still emptied before buildSections runs, and the tag clear still happens last. A test should check two things. First, that loadDeviceTags returns the channel's current tags. Second, that after a reset both the local list and the channel's tags are empty and the rebuilt topic section has no items.